The scanner screen's bottom sheets have moved to a per-item, counter-based interaction model, but the host that builds them still wires them with the old arguments: format clicks, a single count click, a "counted" click, and a dismiss that resets everything. Both the multiple-scanning and the find-and-pick sheets need to be hooked up to the current interaction set: start scanning, clear, delete or reset an individual item, separate increment and decrement, and manual count entry. Dismissing a sheet should no longer wipe the session, so users don't lose scanned items by closing it.

The host branches on the view model type. In the multiple-scanning branch it casts `buc` to `MultipleScanningMode` and passes plain `.value` snapshots from `collectAsState()`. In the find-and-pick branch it casts `buc` to `FindAndPickScanningMode` and passes the `State` objects themselves. Today both sheets get `onFormatClick`, a single count callback (`onCounterClick` or `onCountClick`), and `onDismiss = model::onResetClick`, so closing a sheet resets the session just like the reset button. The sheet composables probably now take different parameter names (`config`, `items`, `showProgress`, `submitEnabled`, `onStartScanning`, and split counter callbacks), so the call sites are out of step with them.

I'm keeping the host thin and only renaming and rerouting arguments, not adding an adapter that maps old callbacks onto new ones. A single count click can't express increment versus decrement, and format clicks have no counterpart in a per-item model, so a shim would hide real behaviour differences. Here is the routing. Multiple scanning gets `onClearClick`, `onItemDelete`, `onCounterPlus`, `onCounterMinus` and the existing `onCounterManual`. Find-and-pick keeps `onResetClick` and `onSubmitClick` and gains `onItemReset`, plus/minus and `onCounterManual`. The dismiss wiring goes away, and so does the comment describing it. The `.value` versus `State` difference between the two branches stays as it is, and so does the cast, which throws for null.

I still need to check that each view model really exposes the method names I reference, with signatures that match the sheets' lambda types. `onItemDelete`, `onItemReset` and manual entry probably take an item or a number. I also need to confirm the sheets no longer declare a dismiss parameter, or give it a default. A Compose UI test should check four things: plus and minus each call the right model method once, delete or reset affects only the targeted item, the start-scanning action expands the sheet state, and closing the sheet leaves the scanned items and count intact.